The rebind test in ConnectTest builds its own ad-hoc server config with a made-up cipher "m" and then assumes the old connection is already up. That config doesn't match what the app actually sends. The test should also make sure the connection is really active before it checks that rebinding restores it, so it tests real behaviour and doesn't pass or fail by timing.

Right now rebindRestoresConnection builds a JSONObject inline with host, port, password and method "m", and passes it to vpn.startConnection("old", ...). Then it goes straight on to setting key_id_connection and clicking the animation button. VpnServiceTest has its own private config(port) with a different method string, so the test configs have drifted apart. Neither one clearly matches what ActivityConnected.executeVPN hands to VpnTunnelService. Startup is asynchronous, so nothing guarantees "old" is active before the activity tries to rebind. The assertion could then be checking a half-started state.

I'll move a single config(port) into AppTest, documented as the config executeVPN uses, with "aes-256-cfb". Whether executeVPN really sends that method still needs a check. Both test classes will use it, and the JSONObject import moves out of them. After startConnection I'll add await { vpn.isConnectionActive("old") }. That pins down the precondition that the connection is live before rebinding, and the later await { id == "" } stays as it is.